ViewPagerAdapter stores and returns its pages as `r_2`, an unclear name where the tab code expects the standard androidx `Fragment` type. The fragment classes are moving to `Fragment`, so the adapter has to accept and hand back `Fragment` for the tabs to keep working.

Right now ViewPagerAdapter imports `androidx.fragment.app.r_2` and uses it three times: as the element type of the `fragments` list, as the parameter of `addFragment`, and as the return type of the `getItem` override. The type of that override has to line up with what `FragmentPagerAdapter` declares. The fragments passed in, such as CategoryFragment, FavoritesFragment and SavedImagesFragment, now extend `Fragment`, so the adapter has to use that type too. Otherwise their callers may stop compiling, or `getItem` may stop matching its parent signature.

The fix is to swap the import and all three uses to `Fragment`. A cast or a wrapper would only hide the mismatch. The `titles` list and the constructor that takes a `FragmentManager` stay as they are. Any other code that still reads `adapter.fragments` as `r_2` probably needs a look. A test should add two fragments with titles and check that `getItem` returns them by position.